The helper class that loads levels, reads high scores, checks collisions and converts screen coordinates is hard to read. Almost every method calls its result variable `implementar`, a name that says nothing about what it holds. Within one method, `implementarPre`, `implementarPreE` and `implementarB` have to be told apart. A few other locals have unclear names as well, such as `kkr`, `part` and a capitalised `PosicionRecord`. Please give these locals meaningful names and tidy small redundancies, so the code can be maintained. Every method must behave exactly as it does now.

Nearly every method here returns a local called `implementar`. In the high-score readers it is an array of names, scores or screens. In the collision helpers it is a boolean or an object. In `obtenerArray` it is a float array, in `leerAsset` it is lines of text, in `obtenerShader` it is shader source, and in `obtenerNumeroRandom` it is a random number. The level loader is the worst case. It keeps nine lists, eight named `implementar`, `implementarB`, `implementarO`, `implementarPre`, `implementarPreE`, `implementarPreExp`, `implementarPreP` and `implementarV`, and `listabolasnuevo` is the only readable one. When you read the setter calls at the end (`setListaLadrillos(implementarPre)` and the rest), you cannot tell which list goes to which setter.

I'll name each local after what it holds: `nombres`, `puntuaciones`, `pantallas`, `ladrillo`, `choque`, `bola`, `array`/`indice`, `lineas` and `codigo`. In the loader each list becomes `listaX`, matching the `setListaX` setter it feeds. That way a mismatch between list and setter stands out at a glance. `kkr` is the drawable id of the round's background, so it becomes `idFondo`. `PosicionRecord` becomes lower camel case to match the other locals. All of these are locals, so no signature changes and no other code should be affected.

Two spots are worth simplifying while I'm here. `pjX` and `pjY` declare a float set to 0, overwrite it at once, and then cast it. I'll fold each into a single expression, `(int)((float)x/lcdX*pantX)`. Java evaluates left to right, so the order stays divide then multiply. With `x` already cast to float, the explicit cast on `lcdX` adds nothing, as long as `lcdX` is a numeric primitive, which it probably is. The existing example still holds: x=200 on an 800-wide screen gives 100. In the record-screen code, the `Intent` constructor takes a `Context`, so casting `c` to `Activity` for it is redundant. I'll also drop the extra parentheses around the `finish()` calls. The casts needed to call `startActivity` and `finish` stay.

I considered going further, for example rewriting the high-score readers as loops over `"nom"+i`. I decided against it. This is meant to be a readability pass that is easy to review, and restructuring logic would blur that. The same goes for the collision loops. `choqueLadrillosL` keeps scanning and returns the last hit. `choqueBolas` returns the first. The boolean variants guard on the flag but still run the whole loop. I leave those semantics exactly as they are and only rename the variables the guards test.

The edge cases to keep intact are mostly about defaults. Index 0 of the high-score arrays stays empty. Missing entries default to "" for names, 0 for scores and 1 for screens. The four border bricks are still added before the level file is read. `obtenerNumeroRandom` still draws a number first and then overrides it with the head of the queue if there is one. Since I'm renaming many near-identical names in one long method, I need to check that each `add` call in the level-file switch goes to the same list as before. The escalera case has to feed `listaEscaleras`, and both brick cases have to feed `listaLadrillos`.

The useful tests would pin down behaviour rather than names. The high-score readers should return the stored values at indexes 1 to 5 and the defaults when entries are missing. `choqueLadrillosL` should return the last overlapping brick and `choqueBolas` the first overlapping ball. `obtenerArray` should preserve order. `pjX`/`pjY` should match the documented scaling. Queued random numbers should come out oldest first. After loading a round, each `setListaX` on the loop should receive a list with the expected contents.